The map's file loading, merging and saving leave files open whenever something goes wrong partway through. A truncated or damaged map file, or a save that fails midway, keeps the file handle held, so the file can stay locked and later attempts to replace or delete it may fail. Loading a map into an existing map object also keeps the bounds left over from the previous map instead of starting fresh. Every read, merge and write should release its file no matter how it ends. A freshly loaded map should reflect only its own contents.

Right now `Map` opens a `DataInputStream` or `DataOutputStream` and closes it only on the paths the author expected. In the merge routine, `is.close()` sits inside the `EOFException` handler, so any other `IOException` from the loop leaves the stream open. In `read`, the single `is.close()` comes after both inner loops. If either `readInt()` or `readChar()` for the section headers hits the end of the file, or a `GF` or `BasicHex` constructor fails with anything other than `EOFException`, the method exits without closing. `write` has the same problem: an exception from `gf.write` or `pHex.write` skips `os.close()`, which leaves the handle held and possibly unflushed data behind.

The fix I want is a try/finally around everything after the stream is opened, with the close in the finally. In the merge routine the catch can keep its message and its `return nHexes`, because the finally still runs on that path. In `read` the whole body goes inside the outer try. The two inner try/catch blocks for `EOFException` keep their current meaning, where a short section is tolerated and its count is printed. I am keeping try/finally instead of switching to try-with-resources, because the existing style in this class is plain try/catch, and this keeps the change small without altering which exceptions escape. The stream constructors themselves stay outside the try, so if opening fails there is nothing to close. One side effect is that an exception thrown by `close()` in the finally could mask the original one. I accept that here.

While restructuring `read`, I also reset `loBounds` and `hiBounds` to null right after `gfs.clear()`, before the later `hexes.clear()`. Without that, reading a map into a `Map` that already held data probably keeps the old extent, because insertion most likely only widens the bounds. That would give a wrong size for anything that draws or snapshots the whole map. I should check that the bounds code handles null as "no bounds yet" before relying on this.

Elsewhere, the snapshot writer in `MapImage` should let its `IOException` propagate instead of swallowing it, so the caller can report that the image was not saved. I'll confirm the menu code catches it and sets a status. Tests should cover three things. A truncated or corrupt map file passed to `read` should raise an error and leave the file deletable. Reading a smaller map after a larger one should give bounds that cover only the new hexes. A save to a non-existent directory should produce the "Bild nicht gespeichert: " status instead of failing silently.